When a home-collect rearrangement is submitted, the phone number, recipient name and free-text address go to the server as raw text. Spaces, "&", non-ASCII names and similar characters can break the request or reach the server garbled. These values should arrive intact.

In HomeCollectView's else branch, reArrangeParcels gets et02, et01 and the trimmed et03 text as plain strings. Judging by the other views, et02 is probably the contact number and et01 the recipient, and et03 looks like the typed address. reArrangeParcels probably builds a URL query from its arguments, so any reserved or non-ASCII character in this user text corrupts the request. SubDeliveryView already wraps only the address in Util.getUrlEncoding before its arrangeParcels call, which is where the existing pattern comes from.

I'll wrap exactly these three free-text arguments in Util.getUrlEncoding at the call site. I'm leaving the date, the selected spinner item and the block/street fields as they are. I'm not encoding inside reArrangeParcels, because other callers may pass values that are already encoded. The same fix is needed in MtrCollectView, SelfCollectView and NeighbourCollectView, and also in the address, enquiry and order screens. A test should submit a recipient with spaces, "&" and Chinese characters and confirm the server stores the exact text, not an encoded form.